When the anvil spell drops its falling block, the block entity does not reliably keep which block it is carrying. It can be lost when the entity is saved and loaded again, and when the entity is sent to clients. After a save or reload, or on the client, the falling block may no longer be an anvil. The falling block should keep its block state through saving, loading and client sync, so it lands and renders as the block that was cast.

The anvil test in BlockSpellsTest runs `cast(60, "anvil")` and checks only the end result: the target was hurt, an anvil sits at 0, 64, 0, and no non-player entities are left. That never covers the in-flight `SpellFallingBlockEntity` going through serialization, so a block state that is missing from NBT goes unnoticed. The render test builds the entity with a direct constructor call, so the spawn-packet path is not covered either. The entity probably needs to write its block state in `method_5647` and read it back in `method_5651`. It probably also needs to carry the state in the spawn packet from `method_18002` and apply it in `method_31471`. I still need to look at how the entity class handles each of these.

Instead of forcing a real chunk save, I'll cast for 1 tick and find the live falling entity. I'll write it into a fresh `class_2487`, load that into a new entity from `WizardryEntities.SPELL_FALLING_BLOCK.create(world)`, and assert that `method_6962()` returns the anvil's default state. Then I'll tick the remaining 59 ticks so the original landing assertions still cover the same 60 ticks. On the client side, the render test should build the entity on a server world and copy it into a client entity through the spawn packet before rendering. The entity there has a null caster, so that path must also tolerate a missing caster.